The growth-record screen no longer builds against the rest of the project. The project has moved its RecyclerView usage to AndroidX and its reactive code to the standard RxJava 2 API. The shared activity base class, the list adapter base and the user model have also renamed members this screen still calls. The screen should compile again and behave as it does today. It shows the user's growth value as "current/next" and the level as "Lv" plus a number. It keeps a loading indicator visible while growth records load, fills the list on success, and hides the indicator and shows the error text on failure.

Today the screen imports LinearLayoutManager and RecyclerView from the old support package. It builds its reactive chain with terse calls whose names are unclear and do not match the public RxJava surface: a callback type imported as io.reactivex.b.d with a method a(Object), chained .b(...), .a(...) and a trailing .b(). It also relies on base-class members called context and showLoading. On the data side it uses an adapter method setData, an adapter hook onCreateItemViewHolder, and user accessors getUser_grow_info and getUser_level_info. The sibling activities for YoBi records, QR-code payment and the practice fragment use the same old shapes, so this is one migration across the project, not a local bug.

I want to keep the behaviour and only re-express it in the current vocabulary. The record request should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). It should go through compose(bindToLifecycle()) so the base activity's lifecycle binding still ends it. Then it should subscribe with two Consumer callbacks in accept. This matches what the YoBi and payment screens become, so all three stay readable side by side. The trailing call on the subscription result becomes isDisposed(), and its value is thrown away. I considered holding the Disposable in a field and disposing it in onDestroy. But bindToLifecycle already covers teardown, and the sibling screens don't do that either, so I keep the one-statement shape.

The base-class renames drive the rest. The layout manager gets mContext, and the indicator calls become setLoadingIndicator. onCreate becomes public. Java lets an override widen access but never narrow it, so the base activity probably now declares onCreate public, which I still need to confirm. On the adapter, the hook becomes createItemViewHolder. Instead of setData I assign adapter.items and call notifyDataSetChanged(). That assumes items is a field on BaseAdapter that this inner class can reach, which needs a look. It also means nothing but this callback refreshes the list. The user fields come from getUserGrowInfo() and getUserLevelInfo().

The edge cases stay as they are. The indicator is turned on before the request and turned off in both callbacks, so it never stays stuck after a response or an error. The error path prints the stack trace and shows the throwable's message as is, which may be empty. The success data arrives as Object and is cast without a check to List<Growth>. The user comes from AppInitializer and is used without a null check. Both format arguments for "%d/%d" must still be integers, so I need to check that user_grow_value and getUserGrowNextSystem() keep integer types after the model rename. Otherwise String.format throws at runtime instead of failing the build.

Other files need the same treatment. YoBiActivity, QrCodePayActivity and AllPracticeFragment are part of the same sweep, and there are probably more. The old support imports for the annotations NonNull and Nullable stay for now, since only the RecyclerView imports move. The layout, the ButterKnife bindings and the repository call getGrowthRecords stay as they are.

A test should fix the observable behaviour. When the screen is created, the growth text reads "current/next" from the user's grow info and the level text reads "Lv" plus the level. The indicator is shown before the request. A successful emission sets the adapter's items to the list, notifies the adapter and hides the indicator. A failing emission hides the indicator and shows the error message as a toast. With a test scheduler in place of io and main, it should also check that the work subscribes on the background scheduler and delivers on the main one.